On the cast screen, the chooser dialog opened from the controls is meant to pick the player kind, but it opens with an entry chosen from the current scale mode instead. The highlighted entry therefore often does not match the player in use. It should open on the active player type. The cast screen code should also use the project's current binding classes for the control bar and the settings panel.

In CastButtonListener, case 3 builds a ChooserDialogFragment. Before calling bindHost, it sets adapter.selectedPosition from FileNames.indexOf(castActivity.player.scaleMode). The chooser offers player kinds, so indexing by scaleMode marks an unrelated row. The fix is to look up castActivity.player.playerType instead, and to change the comment to say "player kind". I am keeping the preselect step rather than letting the dialog work out its own selection, because the listener already holds the player and sets the position before binding. What FileNames.indexOf returns when playerType is not in its list still needs a look, since selectedPosition could end up at a sentinel value. The unused getText().toString() on hintText and the hideControls call stay as they are.

This file still casts the settingsPanel and controlBar fields of the activity binding to the old databinding SettingsPanelBinding and ControlBarBinding types. The rest of the code now uses app.ui.binding.ProgressItemBinding and PlayerControlBinding. CastSpeedListener and CastActivityTask move to the same types, so I update the imports and the casts here, including the resetSpeed path in case 2, which writes to upDownView1. A test should open the chooser with each player type set and check that the highlighted row matches that type, not the scale mode.